The tab controllers build their route lists through a helper with an unclear name, `f.c` (and `f.d` in one place), so it is hard to tell what list each screen gets. The product tabs and their sibling controllers should use standard Kotlin list builders, keeping the same tabs in the same order.

Today `ProductTabs` passes `TabsController` the result of `f.c` over an array of two routes: a `PrimaryTabRoute` and then a `SecondaryTabRoute`, each built with a null first argument and 1. From how it is used, `f.c` probably turns the array into a list as is, and `f.d`, in `SearchResultTabs`, probably also drops null entries. The name gives no hint of this, and anyone reading these constructors has to guess. I'm replacing `f.c` with `CollectionsKt.listOf` across `ProductTabs`, `CartTabs`, `AccountTabs`, `HomeTabs`, `SettingsTabs` and `WalkthroughTabs`. In `SearchResultTabs`, `f.d` becomes `listOfNotNull`, because that array can hold null routes.

Here the array never holds null, so plain `listOf` fits and null filtering would only hide intent. The list from `listOf` over an array is probably fixed-size, so I still need to check that `TabsController` never adds to or removes from it. A test should pin down that `ProductTabs` yields exactly two tabs, primary first and secondary second.